The managed beans still import from the javax.el and javax.faces packages, so they no longer fit a Jakarta EE runtime. The payment search call also still uses the AMLPaymentSearchParameters constructor form that takes one more trailing null than the current signature. Both have to match for the module to compile and deploy.

This bean, ClientPayments01MB, imports MethodExpression from javax.el and FacesMessage, UIComponent, FacesContext, ActionEvent, ValueChangeEvent and SelectItem from javax.faces. In the Jakarta EE namespace these types live under jakarta.el and jakarta.faces with the same simple names. So I only swap the package prefix and leave the simple names unchanged. The same rename is happening across the other managed beans, including the javax.annotation and javax.inject imports where they appear.

The filter in this bean is built by calling AMLPaymentSearchParameters with ejbGloss, both dates, true, and then a run of nulls. That constructor now takes one fewer trailing argument, so I drop one null here, as in ClientContragents01MB. The leading arguments do not change. I still need to check that the remaining parameter positions mean what this bean expects, since the calcCheckCode comment depends on the check code starting as null. A build of the module against the Jakarta APIs is the main check. A test that a new filter starts with a null check code would also help.